The developer menu's member API setting page should show, for the route currently in use, the IP address its host resolves to. Today nothing supplies that address. It matters because developers need to see which server the app is really talking to, not only the host name.

FlowMapper.emit switches on mode, and each mode casts the upstream value to a fixed type. Mode 14 is unused, so it falls through to the last branch like 13, 15 and anything outside 0..28. The page needs a flow that turns the current Hotline into its resolved host address. A free mode slot fits the existing pattern, so I'll take 14. The new branch takes a nullable Hotline and emits whatever HostAddressResolver returns. The lookup blocks, so I'll wrap it in withContext(Dispatchers.IO) rather than resolve on the collector's dispatcher, which may be the main thread. I also need to change the header comment so that it lists only 13 and 15 as falling through.

Edge cases: the Hotline can be null, and a host can carry a port, which no lookup resolves. How HostAddressResolver handles both still needs a look. A Robolectric test should put a bare "localhost" route in RouteRepository, open the member-api-setting page, and expect "127.0.0.1" to appear.